When a user taps a floor/building structure in the room picker and the lookup for its children fails, or the user picks again, the structure name is still appended to the accumulated prefix. The room name returned at the end can then carry wrong or duplicated structure names. Only structure levels whose child list actually loaded should appear in the final room name.

Today, when a structure item is tapped in the selection handler, mStructName is extended with struct.getName() right away, before getCommunityStructList runs. If that request fails or returns nothing usable, the prefix has already grown. The list on screen still shows the old level, so the next tap appends a second name on top. That prefix is later passed into gotLastAndGoBack with the room name, so the user sees a wrong label. The root cause is that the prefix changes eagerly instead of when the new level is really shown.

I'll hold the candidate in a separate field, mPendingStructName, and commit it only inside the success callbacks. When a struct list arrives, mStructName becomes the pending value, except when csId is null. That is the top-level load, and there I reset to an empty string. When a room list arrives, I commit the pending value as well. A failed request then leaves mStructName untouched, and a retry rebuilds the pending name from the committed prefix. I don't roll back in the error callback, because each failure path would need handling. A test should check that a failed child lookup followed by a successful one yields a single structure name in the final room label. It should also check that reloading the top level clears the prefix.